Two problems on the main screen need fixing and guarding with tests. When the screen is recreated while the timer runs, for example on rotation, the old screen's clock thread keeps running behind the new one, piling up threads that count for a screen nobody sees. The new screen must still show the running time. Separately, choosing "Rate" from the menu on a device with no app store crashes the app. It should show a short "No app store installed." message instead. Tests should cover both cases.

The current reopen test starts the service with a saved schedule and opens the main screen once. It checks that the buttons read "Stop Timer" and "ON", waits for a tick, and checks that textView6 shows a time in the expected range. It never recreates the screen, so it cannot catch a clock thread left running by the old instance. The ad cleanup sits in onStop, and the clock thread is probably only ended through stopClockThread from the button path, so a recreated screen likely leaves ClockThreadMA alive. I plan to move the cleanup into onDestroy. Ending the clock there rather than in onStop means backgrounding the screen does not kill a clock that a later restart expects to find running.

For the test I switch to an ActivityController so I can call recreate(). There is no accessor for the thread, so I read the private ClockThreadMA field by reflection before recreating, the same way the service tests read WiFiThread. After recreate() I join that thread with a 2000 ms limit and assert it is no longer alive. Then I wait for a tick and check textView6 on controller.get(), which is now the new instance, against the same pattern. I end by clicking the stop button so nothing is left running. One edge case is that the field must be non-null at read time. With the timer running when the screen opens, it should be.

For rating, rateApp calls startActivity with a market intent, and that throws ActivityNotFoundException when nothing can handle it. The existing test only sees the recorded intent. I keep that check, then call checkActivities(true) on the application shadow so unresolved intents throw, trigger the menu item again, and assert that the latest toast reads "No app store installed.". This pins both the normal path and the fallback.